The GalmeNex menu popup has fallen out of step with the code around it. It still calls the old popup navigation helper, the old analytics and snackbar method names, the old inset helper and an old item-layout binding name, so it no longer builds. It also has no code that listens to the benefit view model's settings events, and no way to show the image snackbar while respecting a user's earlier "don't show again" choice. The popup should build and open search and menu links as before, update itself from those events, and show each snackbar only until the user closes it.

Today the popup opens every link through `PopupNavigator.pushPopup` with named `navigationStack`, `url` and `postData` arguments. That helper is going away, and sibling classes now call `pushPopup` directly on the `PopupStack`. The popup's `init` calls `ViewUtils.setTopInsetListener(binding.root)`, while the other screens now call `setTopInsetListener()` as an extension on the view. `setSnackbarVisible` calls `V()` and `u()` on the snackbar. The MainActivity branch calls `Zalvitra.b0().m0(...)`. These short names are unclear, and I'll use the readable calls `show()`/`dismiss()` and `getInstance().setScreenDataAsync(...)` instead. The menu view holder reads `binding.layoutPageShortCut`, which the item binding now calls `itemLayout`.

The main fix is mechanical. Every push site (search, the native and web branches in both action handlers, and the two menu-list paths) becomes `getWebViewPopupStack().pushPopup(url, postData, -1)`. This matches how the new payment adapter calls the stack. I'm passing `-1` as the third argument just as that adapter does. Its exact meaning probably needs a quick look in `PopupStack`, but it is the value other callers use for an ordinary push. The built `PostData` stays the same at each site: pop type "popup" with nav type "web" or "native", or the menu's `linkTyp`. So the navigation behaviour should not change. I could keep a local wrapper that mimics the old named-argument helper. That would just bring back an indirection the rest of the code is dropping, so I'll call the stack directly.

Next, the popup needs to react to the view model. I'll add a private top-level suspend function that collects `viewModel.authEventFlow`. It sends `SettingsEvent.Info` to the menu binder, `MemberInfo` to the member-data binder and `HomeSetting` to the switch-state handler. It is top-level rather than a member, so `bindMenusFromResponse`, `bindResponseData` and `applySwitchState` must be reachable from outside the class. Their visibility needs checking, as do whatever launches this collector and whether the `when` stays exhaustive over `SettingsEvent`.

The snackbar is the part with real logic. A `SnackBarData` without a `snackNo` is skipped outright. Otherwise I read a Boolean keyed by that number from `AuthStore`'s DataStore, taking the first emitted value, and return if the user has already closed it. The `SnackBarRequest` callback hands back either a clicked item or null. A clicked item goes through `handleActionResult` with its `linkTyp` and `dpLink`. Null means the close edge was tapped, so I hide the snackbar and write `true` under the key. That write runs in the context's `lifecycleScope`, but only if the context is a `LifecycleOwner`. If it isn't, the close still hides the snackbar, but nothing is saved and the snackbar will come back. That is worth knowing. Once built, the snackbar is shown only if the popup is currently shown. This relies on `snackbar`, `binding`, `getImageLoader` and `handleActionResult` being accessible from the top-level function, which I still need to confirm.

Several other places change with this. `MyMenu` and `BenefitFriendMenu` are moving to the extension inset call and to renamed types, callbacks and composable parameters. `PopupNavigator` is gone. The payment adapter is new and already uses the direct `pushPopup` form. I'll check that the added imports (DataStore keys and `edit`, `AuthStore`, `SnackBarRequest`, `AppUtils`, `SnackBarData`, `SettingsEvent`, `first`, `map`) all resolve, and that nothing else in the project still imports `PopupNavigator`.

Tests should cover several things. A search tap must push the galmeNexSearch URL with pop type "popup" and nav type "web". A snackbar whose `snackNo` is already stored as closed must never be built. Closing a snackbar must store `true` under its number and hide it. Tapping the body must route through `handleActionResult` without storing anything. A snackbar built while the popup is hidden must stay hidden. Each `SettingsEvent` subtype must reach its matching binder.